The top screen's first-use guide has moved to the shared tutorial view, but the top fragment still listens to the old dialog's dismiss callback. It also never reacts when the guide asks to show more detail, so users have no way from the guide to the learning-method guide. The fragment should react to the tutorial view's callbacks. Dismissing the guide should still notify the presenter, and the guide's detail action should open the learning-method guide, tagged as coming from the top screen. The fragment must also compile against the renamed home-view, navigation, handler and dialog APIs it depends on.

Today TopFragment implements UsageFirstGuideDialog.OnDismissListener. Its onDismissed(from: UsageFirstGuideDialog) forwards to presenter.onDismissedUsageFirstGuide(). The guide is now a TutorialView2, which reports through TutorialListener, so that callback never reaches the fragment. The result is that the presenter would never hear about the dismissal. I will replace the listener interface with TutorialListener and keep the dismissal path unchanged: onDismissed(view: TutorialView2) still calls presenter.onDismissedUsageFirstGuide().

TutorialListener also brings onShown(view, tracker). I will use it to open the learning-method guide through AlteDorActivity.createIntent(requireContext(), AlteDorSource.Top). TopActivity already builds the intent the same way in showReservationPrompt, so the source tag stays consistent for analytics. I could route this through the presenter and HomeTransition instead. However, the fragment already starts screens directly and nothing needs to be decided here, so a direct startActivity is the lighter choice. The method name onShown does not obviously match "the guide's detail button". That wording is unclear, and I still need to confirm in TutorialView2 when onShown actually fires. If it fires when the view appears, the learning-method guide would open on every showing, which is not what the guide is for. A test should pin that down.

The rest of the work keeps this file in step with APIs that changed around it. The bottom navigation view now exposes selectedListener and selectedItemId as properties, so the setter calls become assignments. This happens in onViewCreated and in selectTab. The listener is still attached before the initial item is selected, so the comment about the first callback still holds. HomeView's showHomeworkPrompt is now showMembershipPrompt, but it still shows the Homework child tab. The progress callback is now onEventReceived and still selects R.id.study_report. PrimaryDialog.show takes the fragment positionally and the callback is named onPositive, and the notice still only shows while isResumed.

The daily warning handler no longer has bind() or target(). I will assign its target as a WeakReference in onResume, followed by flush() as before, and read it back with getTarget() in onMessage. The message-0 branch keeps its early return when the fragment is gone, so a message that arrives after the fragment is released is still dropped. I need to check where the target is cleared, probably in onPause, and whether that side also needs updating.

Two visibility changes follow from callers elsewhere. The presenter field loses internal, and permissionLauncher becomes a public @JvmField instead of private. The presenter's constructor is also exposing several fields, so this probably serves Java or cross-module access. I will check who reads permissionLauncher before widening it. It is still registered in the initializer, which the Activity Result API requires, and the launcher input stays fixed.

For tests, I want to confirm that dismissing the TutorialView2 calls onDismissedUsageFirstGuide exactly once. I also want to confirm that the guide's detail action starts AlteDorActivity with AlteDorSource.Top, and exactly when onShown fires relative to that action. Selecting a tab through selectTab should still drive the bottom navigation listener. The daily unreported warning should appear after resume, and should be skipped when the fragment reference has been cleared. The membership prompt should still land on the Homework tab.